Pressing a key or opening the SX central air-conditioner panel freezes the screen while the app waits for the gateway to answer. When the gateway is silent, the app can hang for several seconds on every press. The Daikin panel has the same problem. Both panels should stay responsive while they wait. Any reply should still update the display as it does today.

Right now the method that builds and sends the hex frame for the unit addressed by device_code does everything on the caller's thread, and that thread is the main thread when a panel key is pressed. It works out the host and send port from Constants' connectType, sends the frame and blocks waiting for one reply. The DJ side's call passes a 5000 ms timeout to that exchange. Parsing and filling in cacData also happen there. The display itself is only redrawn when the QUERY_CAC message reaches the handler, which replaces the cacData field and touches the views. The UI part is already routed through the handler, so the only problem is the blocking wait itself.

I'll wrap everything from choosing the host through parsing the reply in a plain new Thread. The handler's Message path stays as it is, so no view is touched off the main thread. An executor or AsyncTask would also work, but a one-off thread matches the rest of this code and changes the least. The comment that says the reply is parsed on the calling thread needs to say the worker thread instead. Any locals the body reads must be effectively final for the inner class, so I should check them. The DJ panel needs the same treatment, where I'll copy cmd into a final local before starting its thread. A test should stop the gateway, press power_btn on both panels, and check that each press returns in under 3000 ms.